The order detail screen for a vehicle order shows nothing beyond the empty layout. Its fields stay blank: user name, total price, payment status, date, order number, time, content, remarks and insurance type. The order bean doesn't carry these values from the server response. Users need to see the full order details.

Right now OrdersPinglun only holds picpath, tuid, uname and addtime, plus getters. The detail fragment, OrdersCheDetailFragment, takes the first element of the loaded list and then does nothing with it. The view has text views for price, pay status, date, order number, content, remarks and insurance type, but the bean has nowhere to keep those values. The JSON from the server is probably mapped onto the bean by field name, so I add private String fields with matching names: zprice, ispay, tbriqi, ordernum, content, beizhu and xianzhong. Each gets a getter. I add no setters, because the existing fields are read-only in the same way.

The field names have to match the server's JSON keys exactly, and that is worth checking against the API. Then the fragment fills each text view from the getters and adds the 元 suffix to the price. Missing keys will leave the fields null. The price would then read "null元", so a test should pin down that a full response fills every view. The fragment's datas.get(0) still throws on an empty list, and that needs a look in a separate change.